The privacy manager still requests the phone-state permission and writes its logs through the older permission helper and logging utility. The rest of the SDK is moving to one shared permission-request mechanism and one logging utility, so this class should use them too. For callers, behaviour must stay the same. If READ_PHONE_STATE is already granted, report success right away. Otherwise, store the request time before prompting, then report granted or denied exactly once. An interrupted or dismissed prompt counts as denied. Privacy-info load failures must still be logged with the same tag and message.

Today `requestPhonePermission` asks `PermissionHelper.with(activity).isGranted(READ_PHONE_STATE)` first. When the permission is already held, it calls `onGranted` on the `PermissionResultCallback` and stores no time. Otherwise it calls `PreferenceUtils.savePhonePermissionRequestTime` before prompting, so a refusal also starts a new wait. It then asks `PermissionHelper` for the permission through an `OnPermissionCallback` with separate `onDenied` and `onGranted` methods, each taking a list and a `doNotAskAgain` flag. The handler's failure branch logs through `LogUtils.e` with the "PrivacyManager" tag.

The shared mechanism reports through a single `onResult(permissions, granted)`. `granted` is true only when every requested permission was granted, and an interrupted request with empty result arrays counts as denied. I switch the grant check to `PermissionsUtils.with(activity).isPermissionGranted` and build the request with `addPermissions(...).request(...)`. Inside the listener I branch on `granted` to call `onGranted` or `onDenied`, keeping the null check on the caller's callback. I could instead wrap the new listener in a small adapter that keeps the old two-method shape. That would leave two callback styles alive for one call site, and the old `doNotAskAgain` flag is never read here, so branching directly loses nothing. The log call moves to `AppLog2.e` with the same tag and message text.

On edge cases: the request time is still saved before the prompt. So a denial, a dismissal, or an interrupted request still restarts the 4.8-hour wait described in the existing comment, and an interruption now reliably ends in `onDenied`. The already-granted path still stores no time. Other users of `OnPermissionCallback`, `PermissionHelper` and `LogUtils` probably need the same change. The imports of the old types need removing, and I still need to check that `List` stays imported, since the listener uses it.

A test should pin down five cases. An already-granted permission gives one `onGranted` and no saved time. A grant from the prompt gives exactly one `onGranted`. A refusal gives exactly one `onDenied`. An interrupted request with empty arrays gives `onDenied`. A null callback causes no crash on any path. In every case that prompts, the request time must be saved before the prompt appears.